The store list screens in ChooseTypesFragment2 and ChooseTypesFragment crash when the server answers with code 200 but no data payload, which can happen for a non-DISCOUNT type. A successful reply without data should add nothing, and the list should still finish refreshing normally instead of the app crashing.

Right now, after a code 200 reply, onResponse special-cases DISCOUNT. When data or its list is null or empty, it calls listener.dataEmpty, ends the refresh and returns. For every other type it reads response.body().data.totalPage and passes data.list to addItems without checking anything. A 200 reply whose data is null then throws a NullPointerException inside the callback. The sibling fragment has the same unguarded read after clearing the adapter on page one, so it needs the same fix.

I want the smallest fix that keeps current behaviour for replies that do carry data. I'll wrap the totalPage assignment and addItems in a null check on data. refreshComplete(REQUEST_COUNT) still runs afterwards, so the spinner stops, and totalPage keeps its previous value. I'm deliberately not sending non-DISCOUNT types to dataEmpty, because that would change what the listener sees. The guard doesn't cover data being non-null while list is null; addItems probably needs a check for that. A test should feed a 200 reply with null data for a non-DISCOUNT type and expect no crash and a completed refresh.